On the product ordering page, the rest of the app is never told when an order or cancellation succeeds, so other screens that depend on subscription state can stay stale until they reload on their own. Also, when the refreshed subscription list comes back empty (for example after cancelling the last product), the product rows drawn earlier stay on screen. After a successful operation, other parts of the app should learn about it, and the page should show no products when there are none.

When the order request returns, OrderFragment checks response.isSuccess(). On success it schedules REQUESTSUBSCRIPTION after 2000 ms so the subscriptions are fetched again, and then shows the load dialog. Nothing outside the fragment hears about the outcome. The app already uses greenrobot EventBus (LoginSuccessEvent is imported here), so I'll add an OrderEvent in the eventbus package that carries operationType. I'll post it on the success branch so listeners can tell an order from a cancellation. Posting on success avoids alerting listeners about failures. I'm not waiting for the refetch because other screens only need to know the operation went through. Which components subscribe to the event, and what they do with it, still needs a look.

The second problem is in initOrderProductView. It calls addSubInfo only when Constants.subInfos is non-empty. In the empty case it does nothing, so old rows in product_layout survive a refresh and the comment admits this. I'll add an else branch that calls product_layout.removeAllViews() and update the comment. The listener should still not be called when the list is empty, because there is no first item to pass to onAttach. A test should check two things: a successful response posts exactly one OrderEvent with the matching operationType, and a failed response posts none. It should also check that an empty subInfos after a refresh leaves product_layout with no children.